Several local variables and parameters in the photo editing screen have names that don't describe what they hold, which makes the code hard to follow and easy to misread. The three horizontal list layout managers are numbered rather than named for the shape, frame and effect lists. The shape's image view is called "layout". The value read from the text screen's color result is named as if it were a shader index. Please give these clear names that match their contents. Nothing the user sees or does should change.

Right now the setup code builds three LinearLayoutManager instances named layoutManager, layoutManager1 and layoutManager2 and attaches them to shapeRecycler, frameRecycler and effectRecycler in that order. The comment above them explains that each RecyclerView needs its own manager. The numbered names hide which list gets which manager, so you have to trace the setLayoutManager calls to find out. I'll name them shapeLayoutManager, frameLayoutManager and effectLayoutManager so each pairing is obvious where the manager is created.

Further down, the shape-type click handler and the effect handler both fetch the shape's view with shape.getImageView() into a local called layout. It is an ImageView, and this class also has fields like shapeLayout, frameLayout and effectLayout, so "layout" is misleading. It suggests a container when the code is really setting a BitmapDrawable background on a single image and applying the opacity seekbar's progress as its alpha. I'll call it shapeImage in both places. Only the identifier changes. The calls stay the same and keep their order: clear the background, set the new drawable, set the alpha, and in the effect path invalidate.

The worst name is selectedCombinationShaderIndex. In the requestCode 2 branch of onActivityResult it is filled from the "TEXT_COLOR" extra. It goes into addTextView under the same parameter name, and its only use there is stickerText.settextcolor(...). It is a color, not a shader index, and there are separate selectedShaderIndex and shaderEnabled values right beside it, so the current name invites confusion. I'll rename it to textColor in both the local and the addTextView parameter. The extra key "TEXT_COLOR" and its default of 0 stay exactly as they are, because the other activity writes that key.

I'm deliberately leaving the construction code alone apart from the names. The shape and frame managers use getApplicationContext() with the three-argument constructor. The effect manager uses this and sets its orientation afterwards. Making them consistent would look tidy, but it touches behavior, since the context differs. A rename should not carry that, so it can be a separate decision. I'm also not merging the two nearly identical "set masked bitmap as background" blocks into a helper. That would be a real refactor with its own risks, and this pass only aims at readability.

The rename is only safe if the new names don't shadow or collide with anything in scope. I still need to check that EditActivity has no field or enclosing-scope variable called textColor or shapeImage. If one exists, the rename would silently change which value gets read inside the anonymous listeners. The shapeImage locals live inside loop bodies in inner classes, so I need to look at both sites. Every use of the old names must be updated, including the call to addTextView, or the build fails. The same kind of cleanup is happening in a few other activities, where vague names such as exception variables called r, loop captures called finalI and layout params called lllp get descriptive names. None of that reaches into this file's signatures.

Since behavior shouldn't move at all, the useful checks are regression ones. Adding text should still give a sticker whose color equals the TEXT_COLOR extra, and the default of 0 should still apply when the extra is missing. The three recyclers should still scroll horizontally, each with its own manager. Changing a shape's type or applying an effect should still set the masked background with alpha taken from the opacity seekbar's progress. A clean compile plus a manual pass over these flows should be enough.